When a received file has no extension and a file with that name already exists in the transfer receive folder, the name comes back unchanged, so the incoming file can collide with the existing one. Such names should get a numbered suffix like "b(1)" instead.

The renaming logic in TransfersFile finds the last dot in originalName and only acts when there is one. In that case it checks whether a file exists under FilePathUtils.TRANSFER_FILE_RECV_PATH and, if it does, splits the name into before and after the dot and builds "before(i).after". The call recurses until a free name is found, and the deepest level stores it in originalName. A name with no dot skips all of this and is returned as is, even when that file is already present.

The simplest fix is to treat a missing dot as a split point at the end of the name. Then before is the whole name and after is empty. For that to work, after has to keep its leading dot and the dot must leave the format string. "b.doc" still becomes "b(1).doc", while "b" becomes "b(1)". A test should cover both cases, including a second clash ("b" and "b(1)" both exist, giving "b(2)"), and should check that a name with no clash is left alone.